In FlickInterestTagActivity, the local variable that holds the fragment transaction is declared with the unclear type `a`. This makes the code that swaps in the tag fragment hard to read and to maintain. The variable should be declared as a proper FragmentTransaction, and the activity's behaviour should not change.

Today the activity builds a FlickTagFragment. It puts a FlickTagFragmentArgs.SingleTag under "ARGS" in a bundle and gets a transaction from StringUtils2.beginTransaction using the support fragment manager. That transaction goes into a local named `to`, whose declared type is `a`. The name tells a reader nothing. The next call is `to.replace(R.id.content_frame, flickTagFragment, "FLICK_FRAGMENT")`, which is a FragmentTransaction operation, so the variable is clearly meant to be a transaction.

I'll change only the declared type to FragmentTransaction and leave the call and its arguments alone. I still need to check three things: that StringUtils2.beginTransaction's return type can be assigned to FragmentTransaction, that the androidx FragmentTransaction import is present, and whether the `a` import becomes unused. Nothing at runtime should change, because the same fragment still replaces content_frame under the same tag. The important check is that the file compiles. A test that reads "FLICK_FRAGMENT" back from the fragment manager would confirm the fragment is still added.